The shared helper that subscribes a background completable on the IO scheduler and tracks its disposable is called through a meaningless name, `androidx.appcompat.c.l`. Every call site, the favorites add here among them, is hard to read. It should have a descriptive name, with behavior unchanged.

In the favorites branch of ClickActionListener, I build a CallbackDispatcher for the series in mode 1. I wrap it in a CompletableFromAction and hand that, with Schedulers.io() and the view model's disposables, to `androidx.appcompat.c.l`. Then I set the poster icon to ic_in_favorite and show the "Added" toast. The helper's name says nothing about its job, which is to subscribe on the scheduler and register the result in the CompositeDisposable. Readers have to open it to learn that. I'm renaming it to `MiscHelpers.subscribeTracked` and keeping the same three-argument signature. It's a pure rename, so the UI updates that follow stay untouched.

The helper is shared, so every caller moves together: EpisodeAdapter, AnimeActionClickListener, both featured listeners, DownloadAdapter, ClickDispatcher, and probably more. I'll grep for leftover `c.l` references. A test should check that the action still runs on the IO scheduler and that its disposable lands in the passed composite.